When a promoter's product restocking entry is saved as new, the transfer object the caller holds is still not marked as persisted and has no id. Later edits or deletes then fail to recognize it. Also, the unit-of-measure ids of embalagem-based products listed for an attendance never get collected. Both should work.

The insert path converts `abastecimentoProdutoTO` to an entity and calls `dao.persist`. It then builds a throwaway `new AbastecimentoProdutoTO(abastecimentoProduto)` and marks only that copy with `setIdnPersistido(true)`. The object the caller passed in keeps its old state and gets no primary key. So any later save probably treats it as new again, and an edit or delete can't find the row. The fix is to update the caller's TO directly: set `setId` and `setIdAbastecimentoProduto` from `abastecimentoProduto.getPK()`, then set `setIdnPersistido(true)`. Returning a fresh TO instead would mean changing every caller, so mutating in place is simpler. A test should persist a new TO and check that the same instance afterwards has both ids equal to the entity PK and the persisted flag set.

In the listing loop, each TO built from a `produtoEmbalagem` goes into `retorno`. Its unit-of-measure PK is never added to `idUnidadeMedidaSet`, which is probably used later to load the units for these products. I will add `produtoEmbalagem.getEmbalagem().getUnidadeMedida().getPK()` there. It is the same unit object the loop already uses a few lines up, so there is no new null risk.